The target detail screen takes its spinner layouts from the hand-kept `LayoutIds2` holder instead of the generated `R` class. The same holds for other fragments and activities that use `LayoutIds2` or `LayoutIds`. These indirect ids can drift from the real layout resources and make references hard to trace. Spinner and screen layouts should be referenced straight from the app's `R` class, with behaviour unchanged.

Right now `UserInfoTargetDetailFragment` builds its two `ArrayAdapter`s from `ArrayResources.firstSpinnerItems` and `ArrayResources.secondSpinnerItems`. Each adapter uses `LayoutIds2.spinnerItem` for the closed spinner and `LayoutIds2.spinnerDropdownItem` for the open list. Those constants point at layouts I can name directly as `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`. I'll import `com.pelnoza.getters.R` and drop the `LayoutIds2` import. The array and prompt ids still come from `ArrayResources` and `StringIds`, and I'm leaving those alone for now so the scope stays small.

I could repoint the holder constants, but that keeps the indirection that makes these ids opaque. So I'm migrating every user instead. That covers the calendar edit, registration gender, favorite list and purchased fortune spinners, plus the debug, menu pack, present, character pattern and calendar activities. Some holder names don't read like the layout they resolve to, such as `modal` and `layoutIdSmallF`, so before mapping each activity to its `activity_*` layout I need to check which layout the binding class really inflates. A wrong pick would still compile but would crash the data-binding `setContentView` or inflate the wrong screen. Once nothing imports `LayoutIds2` or `LayoutIds`, they can probably go, though I still need to search the rest of the project first. A test or manual check should confirm that each spinner shows its items with the correct closed and dropdown layouts, and that each activity still inflates and binds.